The toast and loading-dialog observers in the base fragment keep running after the fragment's view is gone. Every time a view is created, another pair is registered that is never removed. These observers should live only as long as the fragment's view, so stale callbacks and duplicated work stop.

Right now onViewCreated in BaseFragment subscribes to mViewModel.getToastMsg() and getLoadingDialog() with observeForever. That ignores lifecycle. Nothing removes these observers, so they outlive the view and fire while the fragment is detached. Because the view can be recreated, each call adds another observer, and one toast can show several times. The getContext() null checks only hide the detached case. They don't fix the leak or the duplicates. I'll bind both observers to getViewLifecycleOwner() so LiveData removes them when the view is destroyed. I'm using the view owner rather than the fragment itself because the fragment outlives its view, and binding to the fragment would still stack observers across view recreation.

I'll keep the getContext() guards as a defensive check and update the comment to match. One behaviour change: a lifecycle-bound observer gets only the latest value when it becomes active, and nothing while the view is stopped. The toast and loading-dialog LiveData emitters probably need a look to make sure they can live with that. A test should recreate the view and check that one emission yields exactly one toast.